The ground-snap test puts its solid block one below the top of the scan, so it never checks that a block exactly three above the target counts. The test should exercise that inclusive upper edge so an off-by-one in `groundSnap` cannot slip through unnoticed.

The test name says `SpellMakerUtil.groundSnap` searches for the first solid block starting three above the target and returns the top of that block. Otherwise it keeps the caster's height. For a target at y 64, that start is y 67. Today the first case places stone at 66 and expects 67. That only shows a block inside the range is found. It would still pass if the scan started at +2, or treated +3 as exclusive. The start of the scan is the boundary most likely to drift.

I'm moving the stone to y 67, the exact start, and expecting 68, the top of that block. The same column and x/z centring stay as they are. The other assertions in this test are unchanged. They check that with no block found, targets at 70.2 and 61 both fall back to the caster's height of 64. I'm not touching `groundSnap` itself. If the updated case fails, that points to a real bug at the scan start that needs a separate look.